In the wizard console tests, every text-field lookup is wrapped in an explicit cast to JTextComponent before setText is called, even though the type is already passed to find. The noise makes the tests harder to read and should go.

The driver-password step in DWizardConsoleTest finds the PasswordTF and PasswordVerifyTF fields with find(pwd, JTextComponent.class, predicate), then casts the result to JTextComponent before calling setText("drvpw"). The class argument already states the wanted type, so if find returns that type, the cast adds nothing. I still need to confirm that find's signature returns the requested type. If it does not yet, it has to be made generic on the class argument, not left to each call site to cast. The same pattern shows up in DWizard2ConsoleTest, where the import text field gets the file path, so that call gets the same cleanup.

Behaviour should not change. The predicates, the field names, the "drvpw" value and the edt wrapper all stay as they are. Apart from that, the only risk is compilation, so a test only has to confirm that both console tests still compile and pass through the password dialog and the import step.